When several push notifications are showing at once, tapping any of them opens the app with the content of whichever notification was posted last, not the one that was tapped. Each notification should open its own item. This makes multiple pending notifications useless, because users cannot reach the earlier messages from the notification shade.

In three places in PushNotifier, each notification builds an Intent aimed at NewMultiViewActivity, with its data carried in a Bundle of extras. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. That is why every older notification opens the latest content.

The fix is to give each PendingIntent a distinct request code. A `requestCode` variable is probably already computed in these methods, likely the same value used as the notification id, so I pass it in place of the literal 0. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collide. Setting a unique data URI would also work but is more invasive. I still need to confirm that `requestCode` is in scope in all three methods and really varies per notification. If it is constant, the bug remains. A test should post two notifications with different bundles and check that each content intent delivers its own extras.